The scroll-flag effect for the image/title/button screen reads and updates its flag through static helpers on ScaffoldLayout and through the opaque `a()`/`b()` list-state calls. Other screens are moving off ScaffoldLayout, and this effect has to follow them. It should set the flag whenever the list can scroll in either direction.

Today ScrollFlagEffect logs the flag through ScaffoldLayout.getShouldScroll, which gives the value from before the update. It then calls ScaffoldLayout.setShouldScroll with `listState.a() || listState.b()`. The names `a` and `b` are unclear, and the comment repeats them without explaining them. The screens that construct the layout are being moved from ScaffoldLayout to ImageTitleButtonScreen with image, title and action slots. The effect should stop depending on ScaffoldLayout's static accessors too. My plan is to use scroll-flag accessors that sit next to the new screen, isScrollable and setScrollable, and to base the condition on canScrollForward and canScrollBackward. That states plainly "scrollable in either direction." I am assuming those two properties are what `a` and `b` returned, and that still needs a check.

The logging order stays the same, so the log still shows the previous value. I also need to check that isScrollable and setScrollable exist with the same signatures and accept the same scrollFlag object. A test should cover four cases: a list that fits sets the flag false, one that scrolls forward only sets it true, one that scrolls backward only sets it true, and a later fit resets it to false.